In MessageDispatcher.routeNotify, a local variable named notifyBean is only an alias for the rootNotify parameter, so the method refers to the same object under two names. Tidy this so the notification id is read straight from rootNotify, with behaviour left exactly as it is.

routeNotify takes rootNotify, reads notify_link_type from it, and then assigns rootNotify to a local notifyBean. That local is used only to read notify_id, which becomes notifyId when it is non-empty and numeric per Utils.isNumeric; otherwise notifyId stays 1. Both names point to the same object, and notifyBean is never reassigned in the part I'm touching. The alias probably makes a reader wonder whether it is meant to change later, perhaps to a nested bean. I'd rather have one name.

I'll drop the local and use rootNotify directly in the emptiness check, the numeric check and the parse. I'm not renaming the parameter to notifyBean, because rootNotify is already used for the link type above. Before deleting the local, I still need to check the rest of the method for any later use of notifyBean. The fallback id of 1 and the link_type and notify_id extras put on the intent should stay identical. A small test should cover a numeric id, an empty id, and a non-numeric id that falls back to 1.